On the class management screen, if I open the class picker, tap a different class and then press cancel, the screen still switches to that class. Cancel should close the picker and leave the class that was already shown, along with its member list.

Today the cancel handler in ClassManageSelectPopu calls actionListener.cancle() and then dismiss(). The overridden dismiss() reports the stored selection through sure() on every dismissal. So a class tapped before cancel gets committed as if it had been confirmed. HomeworkSelectPopu, KnowledgePointSelectPopu and TrendForClassSelectPopu use the same pattern and have the same problem. The fix is for cancel to call super.dismiss(), which skips the reporting override. Confirm and outside touches still go through dismiss() and keep reporting. I'll update the doc comments to say that cancel is the one exception. In TrendForClassSelectPopu, bypassing the override also means cancel is no longer blocked by an invalid date range. That seems right for a cancel.

The test opens class management as lina, taps 七年级(2)班 in the popup's list, then presses tv_cancle and lets the UI settle. It checks that tv_class_info still shows 七年级(1)班 with the 2026-2027学年上学期 term, and that the first member row still shows 刘明.